The binding base classes, including PriceUsageBindingBase, extend an unclearly named base type `s_2` and take an `f_2` binding component. They should use the standard AndroidX data binding types instead. That makes them readable, consistent, and compatible with normal data binding tooling.

PriceUsageBindingBase currently extends `j5.s_2`, and its constructor accepts a `j5.f_2` as the binding component. It passes that component, the root view and a local field count of 4 up to the super constructor. The names `s_2` and `f_2` are unclear. By their role they are probably the data binding base class and its component type, so I am switching to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The super call keeps the same `(root, 4, component)` shape, and the count comment about field ids 0 to 3 still holds.

This has to happen across every binding base that shares the old pair, such as TextViewBinding, CardBinding, ToolbarBinding and SpotStatusBinding. Otherwise the hierarchy splits. Each keeps its own argument order and field count. Concrete subclasses like GasPriceUsageBinding and any callers passing an `f_2` still need a look. They must now pass a DataBindingComponent and override the ViewDataBinding abstract methods. A build or test should confirm that subclasses compile and that observing field ids 0 to 3 still routes correctly.